In the guide popup setup of SfGuidePopUp, several local variables are named with the "m" prefix: mPopView and mImageView. The project reserves that prefix for fields like mPopupWindow. This makes the method misleading to read, because a reader expects those names to be members that outlive the call. The button's layout params name, paramBtn, also reads awkwardly next to the usual params. I would like the locals renamed to follow the normal convention. Nothing should change at runtime: the overlay, tap area, click handling and window sizing stay exactly as they are.

The method returns early if mPopupWindow is already set. Otherwise it builds a RelativeLayout root with a 0x88000000 dimming background and adds a FIT_XY ImageView that fills the parent. It then adds a transparent View as a tap area, sized to a third of VelronoApplication.SCREEN_WIDTH by 80dp, centred horizontally and 100dp above the bottom. It wires click listeners on the button and on the root, and wraps the root in a PopupWindow sized from width and height. The root and the image view are held in locals called mPopView and mImageView. In this class the "m" prefix marks fields, as mPopupWindow shows, so the prefix on locals makes them look like state that lasts beyond the call.

The fix is a pure rename inside this method. The root becomes popView, the image becomes imageView, and paramBtn becomes btnParams so it matches params in shape. I am not turning the locals into real fields. Nothing outside the method reads them, and holding view references longer than needed only adds lifetime to worry about. I am also leaving params, btn and the field mPopupWindow alone, since those names already follow the convention.

The risk in a rename like this is missing a use. The root is used in the background call, in both addView calls, in its own setOnClickListener, and in the PopupWindow constructor. Every one of those must move to popView, or the code won't compile. More subtly, a wrong reference could end up pointing at some other view. The click listeners are anonymous inner classes and work on the View argument, not on these names, so the capture behaviour is unchanged. I still need to check that no field in the class already uses the names popView, imageView or btnParams. A local with the same name would shadow it quietly. That looks unlikely given the prefix convention, but it still needs a look.

No other file should need to change. For testing, the meaningful check is that behaviour is identical. Showing the popup should still dim the screen and place the tap area in the same spot. Tapping it should still dismiss the popup and send the ACTION_GOTO_TAB broadcast, and tapping elsewhere should still go through the root listener. A compile plus a quick manual run of the guide screen should be enough.